The Robolectric UI tests each carry their own copies of the same plumbing. Each one writes PNGs into the public Pictures folder, reaches into the gallery picker through hard-coded child indexes, hands an activity result back by hand, and keeps private row/text lookups. PromotionTest is one of them. The copies drift, and the index-based gallery lookup breaks as soon as the picker's layout moves. I want PromotionTest written against the shared test support, like the other suites, so that a banner image or a goods pick reads as a short series of user steps, with the same behaviour as now.

PromotionTest's banner test prepares an image by hand today. It asks Environment for the public Pictures directory, creates it, and compresses a 4×4 ARGB bitmap into tea.png. It then clicks the image cell, takes the next started Intent, and opens the gallery. It finds the gallery's ListView by casting down from android.R.id.content through getChildAt(0) and then getChildAt(1). It calls performItemClick(null, 0, 0) and finally calls receiveResult on the form with the gallery's result code and intent. pickGoods follows the same start–open–receiveResult pattern, and at the bottom of the class sit private row and text helpers and a tab helper that calls waitUntil(() -> true) only to drain the looper.

The real cost is duplication plus fragility. GoodsTest and AccountsTest repeat the same picture-writing block and the same result hand-off. The ListView lookup depends on the exact nesting of the picker's content view. performItemClick with a null view and id 0 also differs from a real tap, because a real tap passes the row's view and an id. AppTestSupport is gaining shared helpers for this: idle, choose, text, and a depth-first find. It probably also gains pictures, deliver, and a class-matching find and row, since the other suites now call those names. So I can express PromotionTest in those terms and drop its private helpers.

For the image, I call pictures("tea.png") in place of the inline file write. The shared helper may write a bitmap of a different size than the 4×4 here. The test only needs a readable image in Pictures for the gallery to list, so that shouldn't matter, but I should check the banner upload doesn't care about dimensions. For the gallery I search the decor view for the first ListView instead of walking fixed indexes. choose(list, 0) hands the adapter's view for position 0 to performItemClick with the position as id, then idles. That is closer to what a user's tap delivers. deliver(add, gallery) replaces the manual receiveResult, and pickGoods uses the same call. That drops the local `started` Intent, because open takes getNextStartedActivity() directly. I need to confirm that deliver routes the gallery's result back against the right request, since the started intent no longer travels through the test.

For the helpers, I delete the private row and text methods and rely on the shared versions. The old text(View, id) checked root.getId() == id before looking under root. The shared one calls findViewById, which already returns the root itself when its id matches, so both cases still work. The shared text(Activity, id) searches from the decor view, not from findViewById on the activity, and should find the same views. row needs the same wait-for-adapter, measure-and-layout behaviour in its shared form, or the goods row clicks will hit null view holders, so I need to check that. tab keeps selecting the tab and now calls idle() directly, which is what waitUntil(() -> true) did in effect.

After the changes, the imports for Intent, Bitmap, Environment, ViewGroup, TextView, File and FileOutputStream are no longer needed here. View stays imported, because editRow and other code may still use it. ListView also stays, as the class passed to find.

The tests themselves are the check. The banner flow must still show "图片不能为空" before an image is chosen, then show and dismiss the uploading dialog after the pick, then commit. pickGoods must still select the goods whose goods_id is asked for, at its index among supplier 1's goods. If the gallery's ListView is not the first one in its decor view, choose would tap the wrong list, and the upload dialog wait would then time out rather than pass quietly.